The "quote" field of the article fragment is read and written with the wrong adapter and model type. Today it goes through TypedTextAdapter and is cast to Quote2, which does not match the Quote model the fragment expects for that field. As a result quotes may fail to parse or serialize correctly. The field should use the adapter and type that match its schema shape in both directions.

In ArticleFragmentAdapter2 the local `quote` is declared as Quote2, and the read branch for index 6 runs `Adapters.obj(TypedTextAdapter, true)` and casts the result to Quote2. The write path serializes `value.quote` through the same TypedTextAdapter. The ZingerFragment model probably holds a Quote, not a Quote2, so the local type, the cast and the adapter are all pointing at a different selection set. The matching adapter for Quote is TypedFragmentAdapter5. I'll switch the declaration, the read cast and the write call together. If only one of them changed, the `as` cast would fail at runtime, or write would hand a Quote to an adapter built for another type.

The comment about quote being required stays true. It remains wrapped only in `obj`, not `nullable`, unlike teaserImage and audio, so I keep that unchanged. Neighbouring adapters need similar cleanup: HeadlineImageAdapter's cast to Image2, NodeAdapter's nullable obj, and the read/write and field-name fixes in ElementAdapter, TypenameAdapter3 and AudioAdapter. Those should land together so everything compiles. A test should round-trip a ZingerFragment with a quote through read and write. It should check that the result is a Quote and that the JSON under "quote" is the same before and after.